The settings screen's switch rows write each change to the device as soon as they are tapped. In batch mode, a tapped switch should flip on screen right away but wait to be written to the device until the user presses Send. That avoids partial writes while several settings are being edited. The test suite needs to cover this behaviour.

In the current test, tapping a right-hand state switch writes its block immediately. The expected traffic is OPEN, the write frame "DD5A2D020007FFCA77", CLOSE, then two read-back frames. After that the item's value is "1". What the test does not check is batch mode. In that mode a switch toggle should change only the local item, the way batch edits are probably held for other row types, and go out together when id_set_send is clicked. Any production change this needs is still to be confirmed. The requirement here is only the test.

After the existing immediate-mode check, the test should turn on batch mode with id_set_batch. Toggling a row may rebind the list, so it should re-layout the RecyclerView and then find position 0's holder again. It should tap that row's id_adapter_set_right_state, then assert two things: item 0's value is now "0", and "DD5A2D020006FFCB77" has not been sent. Only after Send should assertSent see the same OPEN, write, CLOSE and read-back sequence. Checking that the frame is absent before Send is what proves the write was deferred, not merely that it happened.